The web ad bridge still depends on the old page host contract from `app.page`. The rest of the app is moving to a consolidated host interface, `WebPageHost`, in `app.web.host`, where the host callbacks have different names. As it stands, the bridge no longer lines up with the host that pages actually implement. I want the bridge to talk to the new host interface and keep every page-facing behaviour exactly as it is today. That covers the JavaScript callbacks it fires, the feed ad configs it hands over, and the back, splash, video-close, WeChat and appointment notifications.

Today `WebAdBridge` holds a `host` typed as the `WebPageHost` from `app.page` and calls it in a handful of places. It uses `evaluateJs` to push `javascript:QFQ...` strings back into the page: `onVideoAdShow` with id and ecpm, `onVideoAdShow` with just the error code, `onVideoAdClose`, and `onGetCacheReward` in both the success and error branches. Two default feed ad paths build an ad position config (id "1", posX 0, margin 30) and pass it to `loadFeedAdConfig`. The remaining callbacks are one-shot notifications: `registerBack`, `closeVideo`, `closeSplashPage`, `onWeChatStart(null)`, `makeAppointment` and `backPressedFinished`.

The need comes from the host contract moving. Pages now implement `app.web.host.WebPageHost`, and that interface exposes `evaluate`, `onAdResult`, `onReset`, `onDone`, `onHideSplash`, `onBind`, `onBindWechat` and `onReload`. A similar consolidation is happening elsewhere, for example user info moving to `app.usercenter.UserInfo` and network calls moving to `HttpRequest`. The bridge is one of the callers that has to follow.

I'll switch the import and route each existing call to its counterpart on the new interface:

- `registerBack` becomes `onReset`
- `evaluateJs` becomes `evaluate`
- `loadFeedAdConfig` becomes `onAdResult`
- `closeVideo` becomes `onDone`
- `closeSplashPage` becomes `onHideSplash`
- `onWeChatStart` becomes `onBind`
- `makeAppointment` becomes `onBindWechat`
- `backPressedFinished` becomes `onReload`

Some of these names don't read like obvious matches; appointment going to `onBindWechat` and back-done going to `onReload` in particular. Before relying on them I still need to check the new interface and its implementations to confirm each one really carries the old meaning.

I considered keeping a small adapter that implements the old method names on top of the new host. That would leave the bridge untouched. But it keeps two vocabularies alive, and the other callers are already migrating directly, so calling the new interface straight away is simpler.

What must not change is everything the page sees. The format strings stay byte-for-byte:

- a null or empty ad id still becomes "", while a null ecpm still prints as the text null;
- the error path still calls `onVideoAdShow` with the code as a single quoted argument;
- `onVideoAdClose` still empties only the json value, so a null agPosID still prints as null;
- `onGetCacheReward` still uses `%b` inside quotes with the fixed `game_common_reward` label.

The null guards also stay where they are. Back, video ad show, WeChat, appointment and back-done check `host != null`. The feed config paths, splash close and the cache reward callbacks call the host directly. The WeChat start notification still fires before the WeChat-installed check.

A test should use a fake host and drive each bridge action, then assert that the matching new method is called with the same payload as before. Examples: error code 2 yields `javascript:QFQ.onVideoAdShow("2")`, and a cache reward success yields `onGetCacheReward("true","game_common_reward",<ecpm>)` through `evaluate`. The feed config should reach `onAdResult` with id "1", posX 0 and margin 30. The close path with the flag false should call `onDone` rather than evaluating JavaScript. It also needs a compile check that nothing in the bridge still refers to the `app.page` host.